In the reply/post content list, tapping an image sometimes opens the image viewer at the wrong picture, especially after scrolling or after the list has been refreshed. Repeated refreshes also seem to make the viewer's image set grow with duplicates. Separately, text items that contain links lose their other formatting when links are made clickable. Tapping an image should always open the viewer on that exact image among a correct, non-duplicated set, and link handling should leave the rest of the text's styling intact.

Three separate faults sit in this adapter. First, `initUrls` appends every type "2" item's URL to `urls` without emptying it, so each call adds the same paths again and the viewer's set fills with duplicates. Clearing `urls` at the start of `initUrls` fixes this.

Second, the image click listener is attached only when a new convertView is inflated, and it reads `list.get(position)` from the `getView` call that created it. Once that view is recycled for another row, the listener still looks up the old position, so `image_index` points at the wrong picture. I could reattach the listener on every bind, but that creates a new object per bind and goes against the create-once pattern here. Instead I'll keep the current position in the `ViewHolder`, assign it in the type "2" branch on every bind, and have the listener read it through a final reference to the holder. The `content` the listener prints is captured the same way and goes stale, but it only feeds a debug print. I should still check that nothing else in that listener reads captured `content`. A test should bind a recycled image view to a new position, tap it, and check that the viewer opens at that item's index.

Third, `style.clearSpans()` on the copied `SpannableStringBuilder` strips every span, not just the `URLSpan`s being replaced with `MyURLSpan`. Calling `removeSpan(url)` for each link inside the loop removes only the spans being swapped. The new spans still take their start and end from `sp`, so their ranges stay the same.